After a user picks a new city (for example 北京) and later restarts the app, the campus tab should load that city's banners and news. When the server reports there is no news for the city, the user should see the toast "暂无校园资讯". Today this path after a restart is not covered and may not behave that way.

The ChooseCityTest flow currently stops once the search list item is clicked, the chooser finishes, and assertBound confirms that "北京" and "V110100" are stored. Nothing checks what happens on the next launch. The risk is that the campus tab keeps using stale data from the earlier city, or that it stays silent when the server has nothing for the new one. The fix probably touches the campus tab's loading code and other files. The check I can pin down is the user-visible result: on a cold start the tab should request banners and news for the bound city, and show "暂无校园资讯" when the response is empty.

To cover this, I extend the existing test rather than writing a new one, so the restart really follows the binding. I build WelcomeActivity with Robolectric, advance the clock by 2000 ms to get past the welcome delay, and await MainTabActivity. I then idle until ShadowToast's latest text equals the empty-news message. The stubbed server response for this case probably needs its own entry, and that still needs a look.